Each `scope.get(SomeType::class, null, null)` call in the module definition classes leaves the resolved type to inference from the constructor parameter, and the calls are wrapped across awkward line breaks. The lookups should state the type they return and read on one line each, so the generated definitions stay readable and uniform.

In the `when` over `$id`, each numbered branch builds one object. Branch 0 builds `SetDishListAdapter` and branch 2 builds `FetchActiveOrderBannersUseCase`, each from a single `scope.get(X::class, null, null)`. That call names the class but gives no type argument, so the result type probably comes from the parameter it is passed to. The argument lists are also split mid-call, which makes them hard to scan. I will add an explicit type argument that matches the class literal, so the branch 0 call becomes `scope.get<DishDataSource>(DishDataSource::class, null, null)`. Each of those calls then goes on one line.

The other module definition classes (Order, Checkout, Home, Wallet) get the same treatment so that every definition reads the same way. Resolution order, the null qualifier and parameters, and the behaviour of throwing on a missing binding all stay the same. Branch 1 and the `else` branch for ids 3 and above are left untouched. A test should check that each id still builds its type with the dependency resolved from the scope.